The package-info collectors are hard to read. They pass bare numbers to getPackageInfo (4 for services, 1 for activities, 128 for metadata), compare SDK_INT against bare API levels, check permissions against a bare 0, box values by hand, and use generic names like serviceInfoArr and jSONArray2. The code should read clearly, with the same behaviour and the same reported keys and values, so it is easier to review and maintain.

In Gp.A32 I fetch the package's services by calling getPackageInfo with flag 4. I copy up to 100 service names into a JSONArray and report the full count through A03. The count goes in as Integer.valueOf(serviceInfoArr.length). If services is null, both keys get a fallback value through A02. The array is declared outside the try block for no reason, and the names serviceInfoArr and jSONArray2 tell a reader nothing. I will pass PackageManager.GET_SERVICES in place of 4, which is the same value. I will move the declaration inside the try, rename things to services and serviceNames, and let autoboxing replace the explicit Integer.valueOf. A03 probably takes an Object, so the boxed Integer it receives stays the same, but I should confirm its signature.

The same cleanup applies across the sibling collectors. Gm uses GET_ACTIVITIES for 1 and Gn uses GET_META_DATA for 128. Gj and PackageInfoProvider use Build.VERSION_CODES for 17, 18, 21 and 23, and PERMISSION_GRANTED replaces the 0. Gc, Ge, Gw and Gj drop their manual boxing, and Gq and GZ get clearer variable names. Nothing about behaviour should move: not the 100-item cap, not the null branch, not the catch path. A test should pin that the count is still reported in full, with the list stopping at 100, and that null services still produce the fallback for both keys.